Several balance-update query helpers assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The aim is to return the query results directly so the code reads more cleanly, with no change in behaviour.

In BalanceUpdateArgs, two methods end in the same way. The balance-table query stores the result of DB.queryDataSet in a local DataSet called data and then returns it. The snapshot query stores it in record and returns that. Neither local is read anywhere else. The cleanup is to return the DB.queryDataSet call itself, keeping the same class name, the same db route (balanceTB.getDbRoute() or tb.getDbRoute()), and the same SQL string. The comment about running on the balance table's own route stays in place.

The same sweep covers other balance classes with identical return-a-temporary code. Some of them also drop casts that are no longer needed. Every edit is purely mechanical: the evaluation order, the query arguments and the returned objects stay the same. No test should need to change. Existing tests that check the returned DataSet contents, if there are any, should still pass unchanged.